The serializers for the reference-table entries (nayin, shishen detail, changsheng, rigan and others) build and read their entry objects through internals. They pass a seen-fields bitmask into the entry constructors and read the entry fields directly. Because of this, the entry classes can't hide their fields or change how they are built without breaking every serializer. The serializers should work only through each entry's public constructor and accessors, while keeping the same encoded field order and values.

Today the deserialize path of NayinEntrySerializer reads the five string elements in a loop and tracks them in seenFields. When the loop sees -1 it closes the structure and calls a NayinEntry constructor that takes that mask ahead of name, tip, book1, book2 and book3. Serialize reads nayinEntry.name, tip and the book fields straight off the object. It writes them as elements 0 through 4 through the cast a.a_2 encoder and then closes the structure. ShishenDetailEntry, ChangshengEntry and RiganEntry follow the same pattern. So the entry types must expose public fields and keep a mask-taking constructor just for their serializers, and that is what I want to stop.

I'm switching each serializer to the plain field constructor and the getters (getName, getTip, getBook1, and so on). I'm not keeping a mask constructor as a second entry point, because that keeps the coupling I want gone. The entry classes still need a look to confirm those getters and constructors exist. The mask constructor probably also handled missing elements. With plain construction, a field that never arrives is passed as null, so I need to check the constructor accepts that. seenFields is still computed during decoding, but it is no longer passed anywhere. Element indices and the order of writes stay the same, so the wire form shouldn't change. Tests should round-trip each entry type, and should cover decoding input with a missing element.